The products content URI on ProductUris has been renamed to a constant-style name, PRODUCTS_URI. MoveFilesManager still refers to the old productsUri field, so it no longer compiles. It needs to use the renamed field so the build passes and moved files keep their products rows updated.

In two places MoveFilesManager updates the products table's `_data` column through `ProductUris.productsUri`. The first is the copy-then-delete path: if no products row matches the old path, the new copy is deleted and the original kept; otherwise the original is deleted. The second is the rename path, which also updates the downloads table with the same values. That field is now named `PRODUCTS_URI`, matching the style of `ClientEntitlementUris.EXTERNAL_CONTENT_URI`. So I only need to swap the reference in both calls. Selections, arguments, and the `DownloadsContract.allDownloadsUri` update stay exactly as they are.

I could leave a deprecated alias on ProductUris instead. I'd rather move every caller over, though. DownloadAdminService and StallerService are being updated the same way, and any remaining users of `productsUri` still need a search. Since the URI value itself should be unchanged, behaviour shouldn't shift. A test moving a file should still find the products row's `_data` pointing at the new path, and the copy should be removed when no products row matches.